The audio list screen no longer builds. It refers to action names on AudioService (ACTION_PLAY_TIME, ACTION_FINISH, ACTION_FILE_NOT_EXIST, ACTION_PLAY_BOOK), to TimeUtil helpers (formatTime, getRemainRentDays) and to CommonDialogs factories (createAlertDialog, createConfirmDialog, createSingleButtonDialog) under names that do not match the members those classes actually declare. The screen needs to build against the real names and behave exactly as it does now: play-time ticks update the matching row, finish closes the screen, a missing file prompts a download, expired rentals are blocked, and the same dialogs appear.

The receiver in this activity decides what to do by comparing the intent action with constants on AudioService. A play-time tick reads book_id and time and rebinds the one row whose bookID matches. A finish action calls finish(). A file-not-exist action reads play_index and opens the missing-file dialog. The same constants go into the IntentFilters registered with LocalBroadcastManager in setup, and playback is started by broadcasting an intent built from a fourth constant. None of these constant names resolve, and neither do several helper names on TimeUtil and CommonDialogs, so the file fails to compile.

The cause is that the file uses names for members that are declared under other names. I will use the names the classes probably declare: actionDisplay, actionFinish, actionDownloadAlert and actionListPlay on AudioService; formatDuration and getBookRemainDays on TimeUtil; and showConfirmPopup, showConfirmCancelPopup and showConfirmPopupWithTitle on CommonDialogs. Before I commit I still need to open those classes and confirm that each target exists and has the same parameter list as the call site. For the dialogs that means the (context, cancelable, title, message, listener) form for the single alert, the boolean pair with title, message and two button labels for the confirm-and-cancel dialog, and the single-button form with a title.

The code itself suggests a different fix: add ACTION_* aliases to AudioService and wrapper methods to TimeUtil and CommonDialogs. I am not doing that. It would leave two names for every action string and every factory. The other screens that use the same service and dialogs are being moved to the declared names, for example the player screen's PlaybackCallback methods and the comments screen's confirm dialog. Aliases would also hide which name is real.

The point most likely to break is the pairing of receiver and filter. Each action has to be renamed both where it is registered and where it is compared in onReceive. If I give the two places different names, the code still compiles but the broadcast is silently dropped. Then the row never updates, or the screen never closes when the service finishes. The action strings "down_progress", "down_complete", "down_cancel" and "req_chk_down_error" are literals and stay as they are. The request to start playback must use the action string the service's own receiver listens for, which I expect is actionListPlay, but I need to check that in the service. The rental check stays a comparison of the remaining days with 0.0 using <=, and the time text keeps its "%s / %s" format. My only condition is that formatDuration takes the same millisecond or second unit that formatTime was given. I still need to confirm that.

Other files change with this one for the same reason. The player activity moves to getState(), ContextCompat.getDrawable, FileType.getFileType and the renamed callback methods. The comments screen moves to SyncListener and BookInfo2. Further files that use the old AudioService or CommonDialogs names probably need the same treatment.

A test should send each of the renamed actions through LocalBroadcastManager and check the result. A time tick with a matching book_id has to update only that row's text. The finish action has to close the activity. The download alert action with a play_index has to show the missing-file dialog for that book's title. A book with zero remaining rent days has to show the expiry dialog and start neither a download nor playback.